The response model classes refer to Gson and the Kotlin runtime through short names that are hard to read and fragile. Examples are the field annotation `c` from `com.google.gson.u`, the null-check helper `k_2.e`, and the constructor marker type `g_2` from `kotlin.u.c`. Anyone reading `CommonUserResponse` or the enum models cannot tell what these mean, and the code only builds against a matching odd set of names. The models should use the libraries' own public names, so the JSON mapping and null checks are clear and build against standard Gson and Kotlin.

Today `CommonUserResponse` marks its five fields (`id`, `confirmedAccount`, `credentials`, `profile`, `account`) with `@c(value = ...)` from `com.google.gson.u`. Its main constructor guards the three object parameters with `k_2.e(name, "name")`. The masked constructor takes a trailing `g_2` parameter. From how they are used, `c` is plainly Gson's field-name annotation, `k_2.e` is Kotlin's non-null parameter check, and `g_2` is the default-constructor marker. Their names are unclear, though, and nothing in the package paths ties them to the public APIs. I want them to be `@SerializedName`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `com.google.gson.annotations` and `kotlin.jvm.internal`.

The fix is purely a rename of imports and call sites. The serialized names stay exactly "id", "confirmedAccount", "credentials", "profile" and "account", and the null-check messages keep the parameter names. Field order, constructor signatures apart from the marker type, and the mask handling also stay as they are. I won't touch the mask logic or its comment about bits 1, 2, 4, 8 and 16. Changing the marker's type does change the masked constructor's signature, though. Any subclass or caller that passes a `g_2` probably needs the same update, and I still need to check those sites. The enum models such as `TripType`, `PaymentMethodStatus`, `NotificationType`, `VehicleFuelType` and `DeliveryActionResponse` get the same treatment. They keep their annotation strings and their parcel code based on `name()`.

A test should deserialize a JSON user object and check that every field lands under its annotated key. It should also check that passing null for `credentials`, `profile` or `account` still throws, and that `TripType` still maps "HOME_TO_WORK" to `ARRIVE_BY` through Gson.